When the main screen is rebuilt by the system, for example after a rotation, an open song details sheet does not come back properly. The sheet gets its song only when it is first shown, so a rebuilt sheet has lost which song it was describing. A user who rotates the phone while reading a song's details should still see that song's name and file details afterwards. The same holds for the video downloader's sheets, which should come back with their video.

Right now SongDetailsBottomSheet takes its song only through the constructor SongDetailsBottomSheet(Song) and keeps it in a field. When the fragment manager re-creates the fragment it uses the no-argument route, so that field is never set. The sheet then has no song, and the details text cannot name it. The fix is to put the song into the fragment's arguments Bundle inside the existing constructor, add a public no-argument constructor for the system to use, and read the song back from requireArguments() in onCreateView. I prefer this to keeping a static "current song" or re-opening the sheet from the activity. Arguments are what the fragment manager saves and restores, and the null-song case simply passes through as a null parcelable.

The downloader's DownloadOptionsDialog probably needs the same treatment, and a test in the download sheets suite should cover it. That test recreates URLoadActivity while the Dailymotion sheet is open and checks that the title and size come back. Other sheets built through a constructor probably need a look as well.

In this library test I add a test that opens the details menu on the first list entry, recreates the activity, and checks that the re-created sheet still shows "blue_night.mp3" in txt_name. To do that I keep the ActivityController from setup in a field, mainScreen, and not just the activity. Then the test can call recreate() and look up the fragment under its tag, "add_photo_dialog_fragment", in the new activity's support fragment manager, instead of reading it from the old activity.